The photo-capture paths in RegisterFragment read EXIF orientation through a class named android.support.e.a_2 and a method called a(...). Both names are unreadable and unclear, and they are tied to an unusual package path. The orientation lookup should use the standard support-library EXIF reader so the code is maintainable and keeps rotating captured pictures upright.

Two places in RegisterFragment read the EXIF orientation of the captured image file before rotating it upright. Each builds an android.support.e.a_2 from f.getAbsolutePath() and calls a("Orientation", 0), inside a check on f.exists() and a try block that catches FileNotFoundException. The class name and method name say nothing about what they do. That makes the code hard to follow and depends on an odd package. The support library's ExifInterface offers the same behaviour under a readable name: construct it from a path and call getAttributeInt with a tag and a default. I'm swapping both call sites to that and adding the import.

I keep the tag string "Orientation" and the default 0 exactly as they are, so rotation gets the same value. That includes files with no orientation tag, which still give 0. The catch blocks need a look: ExifInterface's constructor probably throws IOException, so the existing handlers may need to cover that. The build also has to pull in the support EXIF artifact, which is probably a dependency change somewhere else. A test should check that a portrait JPEG with an orientation tag still comes out upright.